The wallet history view models and the UI data mapper now use different constructor parameter names, so the dependency module that wires the bonus and currency history screens no longer builds. The wiring needs to match the current constructors so the app compiles and both screens get their dependencies.

Right now the module builds a WalletHistoryUIDataMapper with a named argument historyPath. It then chooses WalletBonusHistoryViewModel or WalletCurrencyHistoryViewModel through an exhaustive when on WalletHistoryPath, passing named arguments repository, historyUIMapper and errorUiMapper. The constructors have probably been renamed elsewhere, to path on the mapper and to walletHistoryRepo, historyUIDataMapper and errorMapper on both view models. With named arguments that is a compile error, not a silent mismatch. I should check those class signatures before editing.

The fix is to rename the arguments at this call site. Switching to positional arguments would also compile, but it would hide the same kind of mismatch the next time parameters are reordered, so I'm keeping the named arguments. The values stay the same: coroutineRunner, the get() lookups and the shared uiMapper. The when stays without an else branch, so any new path still forces a view model to be added. A test that resolves each WalletHistoryPath through the module and gets the right view model type would cover this.